The dial-picker settings screen (SetDial) is hard to read because of single-use temporaries and repeated reads. Bitmap.Config is assigned twice to the same value. The current dialType is read into a local, then read again. The scroll view is fetched as a plain View and cast on a separate line. Saving on OK needs four locals to write one preference. The sibling font and image screens have the same clutter. The screen should read as a short sequence of intent without these throwaway variables. Behaviour, preference keys, preview layout and widget refresh must stay exactly as they are.

SetDial builds seven dial previews, one per index from 0 up to but not including 7. For each, it renders a face bitmap through renderer.drawFace. It copies the face into a wider preview bitmap that has a left margin, recycles the face, and attaches the preview to a new RadioButton. Each button gets a content description made of the "dial" string plus the 1-based index. It then checks the button at clockSettings.dialType, installs CheckedChangeHandler with code 3, and asks the HorizontalScrollView to bring the selected child into view. On OK it writes "dial_type" to the default shared preferences, refreshes widgets, notifies that settings were applied, and finishes.

Nothing here is functionally broken. The problem is noise. A config local is created and then reassigned to the identical ARGB_8888 value. The description, resources and drawable locals are each used once. dialType is read into a local, used, and then reassigned from the same field a few lines later. Because of that reassignment, a reader has to check whether the value could have changed in between. findViewById is called into a View and cast on a separate line, although the generic findViewById can return HorizontalScrollView directly. The OK branch keeps Context, SharedPreferences and Editor locals just to chain one putInt and apply. Folding all of these away lets me drop the Context, SharedPreferences and Resources imports.

I considered two alternatives. One is hoisting the bitmap config into a single local. Another is caching dialType once at the top. Passing Bitmap.Config.ARGB_8888 inline is clearer than either, since it is a constant. Reading clockView.clockSettings.dialType at each use keeps the code honest: nothing between the two reads modifies it, so the reads stay equivalent. The preferences write becomes one chained expression ending in apply(), and the key stays "dial_type".

A few edge cases need care. Order of operations must hold: face.recycle() still comes after the face is drawn onto the preview canvas, and the listener is still attached after setChecked. That second point matters because attaching it earlier would fire the handler during setup. The cast on getChildAt stays, because RadioGroup returns View. SetFont and SetImage get the same treatment. That means the inline date text, the chained "font_index" write, the direct refreshPreview calls, the inline registerForActivityResult, and the inline picker request fields. I also reword the SetFont comment to say sp instead of "unit 2".

There is no new behaviour to cover, so a test should pin down the existing behaviour. Seven buttons exist, with content descriptions "Dial 1" through "Dial 7" (in a locale where R.string.dial is "Dial"). The button matching the stored dialType starts checked. Pressing OK stores the chosen value under "dial_type" and finishes the activity. An equivalent check for fonts should confirm that "font_index" persists.